SharedEPublishJobsOneModel refers to the framework's fragment scope annotation and repository manager through unclear names (b_2 and j), as do its sibling models and presenters. It should use the framework's readable types, so the dependency-injection wiring can be understood and maintained.

Right now the model carries the @b_2 scope annotation. Its @Inject constructor takes a j named appManager and passes it straight to the BaseModel super constructor. Gson and Application are field-injected. Nothing in the class says what b_2 or j are. The sibling presenters use the same b_2 import alongside the image loader and app manager, and in each of them b_2 stands for FragmentScope. The object a BaseModel needs is the repository manager, so I should declare the parameter as IRepositoryManager and the scope as FragmentScope.

I only change the two imports, the annotation and the constructor parameter type. The body and field injections stay as they are. I keep the parameter name appManager, although it is a little misleading, to keep the change narrow.

The risk is in the Dagger graph. The scope has to match whatever component provides this model. The repository manager binding also has to be exposed as IRepositoryManager. I still need to check both in the module and component that build this fragment.

The check I need is that the Dagger graph compiles. After that, the presenter should still receive this model with the repository manager, Gson and Application all populated.